This screen's network callbacks, and those of many other activities, decide between "could not reach the server" and "got a response" by comparing the message code to the bare numbers 0 and 1. Nothing in the code says what those numbers mean, so readers rely on scattered comments, and a mismatch with whatever posts the message would go unnoticed. I want every such handler to refer to these two outcomes by a shared, named value. Behaviour must stay exactly the same: the failure toast on one, parsing the response on the other.

Every request in this activity builds an anonymous Handler whose handleMessage calls hideProgress() first and then switches on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 reads msg.obj, either as a string fed to JSONObject or through Gson into a response bean such as UserKindRes or GoodsListRespBean. The same pattern appears in about a dozen handlers here and in many other activities, including OrderInquiryActivity, TerminalInfoActivity, SignActivity and WoTVListActivity. Several of those carry comments like "0: connection failure, 1: response received" only because the literals explain nothing on their own.

The cause is that the contract between the code that posts these messages and the handlers exists only as two magic numbers. If the sender ever changed its codes, every handler would quietly stop matching and fall through the switch doing nothing. I could name the values privately in each activity, but that copies the meaning into every class. The better choice is to point every handler at the project-wide Const class, using REQUEST_SERVER_FAUILUE for the failure branch and REQUEST_SERVER_SUCCESS for the success branch. The spelling of the failure name is odd, but I keep it as it is so every file uses the same identifier.

Java has one hard requirement here: a switch case label must be a compile-time constant. I need to confirm that both fields in Const are static final ints initialised with literal values, not computed ones, and that they hold 0 and 1. If they held anything else, or were equal to each other, the build would fail or behaviour would change. I should also look at the code that sends these messages, probably a shared HTTP helper, to make sure it posts the same values, and ideally have it use the same names.

Behaviour otherwise stays put. hideProgress() still runs before the switch for every message, so the progress indicator is dismissed even for codes matching neither case. Those codes still do nothing, as before. In the last handler in this file the success branch is a braced block, and I keep the braces around the new label. In OldBroadbandAndWoTVSelectCommodityActivity the success case comes before the failure case. Order does not matter in a switch with breaks, so I leave it alone. The try/catch bodies and parsing logic are not touched at all.

Scope is the main risk: this is a mechanical replacement across many activities, and a missed handler would leave an inconsistent codebase rather than a bug. I'll search for "case 0:" and "case 1:" inside handleMessage methods across the project and convert each one that follows the request-result convention. I must be careful not to touch unrelated switches where 0 and 1 mean something else, such as list positions or view types. The existing explanatory comments can stay. They are now redundant but harmless.

A test should fix the contract rather than the UI. It should assert that the failure and success constants equal 0 and 1, so that any handler still using literals elsewhere stays compatible. A handler-level test could post a message with the failure code and check that the connection-failure toast path runs, then post the success code with a sample JSON body and check that parsing is attempted. Both should also confirm that hideProgress() is called in every case.